The countdown handler on the subscription screen uses local names like textView, textView2, textView3, textView4, imageView and imageView2. They say nothing about which view each one holds, and the numbering runs on across the two callbacks as if they shared one scope. Reading the code means checking every findCachedView id to learn which is the timer and which is the close button. I want these locals named for their role, matching the cleanup in the neighbouring billing screens. The countdown must behave exactly as it does today.

Both callbacks do the same thing. When message.what is 0, they fetch R.id.tv_timer and make it INVISIBLE, then fetch R.id.iv_close and make it VISIBLE. Then, on every message including zero, they fetch tv_timer again and set its text to String.valueOf(message.what). Each lookup is null-checked, so a missing view is skipped. The logic is fine. The trouble is the names: textView and textView2 in the first callback, textView3 and textView4 in the second. The numbers suggest four different views, but all four are the same timer view.

I'll call the timer lookup timerView and the close button closeView in both callbacks. One naming detail needs care. In each callback, timerView is declared inside the `if (message.what == 0)` block, and a second timerView is declared after that block. That is legal Java because the inner variable's scope ends at the closing brace before the outer one is declared. The opposite order, with the outer one declared first, would not compile. I could hoist a single lookup above the if and reuse it. That would merge two findCachedView calls, though, and I want this to stay a pure rename with the same calls in the same order.

The two callback bodies are near duplicates, so pulling them into a shared helper is tempting. I'll leave that for later. Mixing a structural change into a naming pass makes both harder to review. The existing comments already explain why INVISIBLE is used over GONE and that the text is still set to "0" when hidden. I keep them as they are.

The same kind of renaming belongs in the sibling classes: SubscriptionBannerFragment's title and description views and its cached lookup, ButtonClickListener's progressBar2, intent2 and unused catch variables, and PriceObserver's str2, str3 and product entries. Any test should fix behaviour, not names. For what == 0, tv_timer ends INVISIBLE with text "0" and iv_close is VISIBLE. For a nonzero value, only the text changes. With either view absent, nothing throws.